After a video is picked in the new-content fragment, the notifications for showing the edit-media controls and hiding the progress indicator go to the fragment's `callback` rather than its upload adapter. These calls should go to the upload adapter, which now owns that UI, so the screen updates correctly.

In the map listener's video path handling, when `videoPath` is not "FILE_NOT_SUPPORTED", I add a `NewMedia` with type 1 to `mediaList` and call `onShowEditMedia(mediaList.isEmpty())`, which is always false right after the add. Then I notify `mediaAdapter`. Otherwise I show the generic file-type toast. In both cases I call `showProgress(false)`. Both of those calls currently go through `request.fragment.callback`. The edit-media and progress state probably belongs to the fragment's `uploadAdapter` now, so the calls should be sent there. The arguments stay the same, and so does the early return that leaves progress untouched when a video already exists.

I only change the receiver. The toast and the `notifyItemChanged(mediaList.size())` call stay as they are. I still need to check that `uploadAdapter` is always set before this listener runs, because a null there would crash where `callback` might not have. A test should pin down that selecting a supported video sends `onShowEditMedia(false)` and `showProgress(false)` to the upload adapter, and that an unsupported file still hides progress.